The flag-setting path in the terms code passes the user's accept/decline choice around under meaningless names like `bool` and `aBoolean`. This happens in the update callback, in `setFlag`/`setFlags` and in the user lookup listener. A reader can't tell what the value means without tracing it back. The same goes for the `val$formatVersion` field in the terms base class. Please give these their real meaning in the names, without changing any behaviour, so the flag update logic reads clearly.

Today `FlagUpdateCallback2` stores the user's choice in its `accepted` field, but the constructor parameter is called `bool`. The callback body also copies the field into a local named `bool`. That local is then compared with the stored flag's `getAccepted()` and passed to `updateTerms` or `createTerms`. The logic itself is fine. If a flag of this type exists and both its accepted value and its type match, it is left alone. If either differs, it is updated. If no flag exists, a new one is created. The only problem is that the name hides what is being compared.

I rename the parameter and the local to `accepted`, matching the field. In the constructor, the parameter now shadows the field, so the assignment has to stay `this.accepted = accepted`. Dropping the `this.` would silently turn it into a self-assignment and leave the field null. That is the one trap here. Upstream, `setFlag` and `setFlags` in `RobbinsTermsManager` take the value as `aBoolean` and feed it straight into this constructor, so they get the same rename. While I'm there, `TermsBase.val$formatVersion` becomes `formatVersion`. I still need to check that nothing else refers to the old field name. The Boolean in the user manager's `onSuccessBackground` becomes `synchronizing`, which is probably what it signals, and I should confirm that against the listener interface.

Behaviour must not change. A test should confirm three things for each flag type: a matching flag triggers no update, a mismatched accepted value or type goes through `updateTerms` with the requested value, and a missing flag goes through `createTerms`.